The annotation classes share an abstract creation hook called `Magic()`. The name says nothing about its job: rebuilding `dataProj` from `start` and `current` while an annotation is being drawn. Anyone reading `CreateMove` or the ruler and arrow setup path has to open each subclass to learn what it does. I want that hook to have a name that describes it. I also want the arrow's barb geometry free of the cast clutter that hides the rotation maths. The arrow, ruler, area and text annotations must build, draw and respond exactly as they do now.

Today `AnnotationBase` declares `abstract void Magic()` and documents it as rebuilding `dataProj` from `start` and `current`. `CreateMove` calls it on every pointer move. The setup path for `RULER` and `ARROW` also calls it right after setting `start` and `current` from the projected points. In `AnnotationArrow` it returns early when `prev` equals `current`. Otherwise it builds the shaft end and two barbs, rotating the shaft vector by plus and minus 45 degrees. The text annotation overrides it with an empty body, and the area annotation has its own version. The behaviour is fine; the name is the problem, so I will call it `RebuildCreation`, after what it does and when.

A rename through an IDE refactor is better than keeping `Magic` and adding a comment. Comments drift, while every call site reads the method name. The abstract declaration, every override in the annotation subclasses and every call site have to change together, or the build breaks. Any subclass outside this group that overrides the hook still needs a look. The ruler's comment that mentions `Magic` should also name the new method.

In the arrow's barb maths I want to drop the `(float)` wrappers around the `JCos`/`JSin` arguments and results. That is only safe if `JMathUtils.PI` and those functions already work in float. The compiler will confirm that when the results go straight into float locals. The cap `ERSettings.PPI/(float) arrowhead_scale` is the riskier one. If both operands were integers, dropping the cast would turn it into integer division and move the threshold, so I will check their types before simplifying. The area's `inchd` computation carries the same risk. The assignment `length = (int)(ERSettings.PPI/ arrowhead_scale)` stays as it is.

A test should draw an arrow from a fixed start to a fixed current point and compare the four projected points with values recorded before the change. It should include a long arrow that hits the barb cap. A second check should confirm that a repeated `CreateMove` to the same point leaves `dataProj` unchanged, and that a text annotation still builds nothing during creation.